In the row-edit callbacks of AddRowMaterialFormsActivity, the logging of the edited position goes through a throwaway local that is used only once. The same pattern shows up in the market adapters. Inline these single-use locals so the code reads more directly, with no change in behaviour.

Both edit callbacks, onRowEdited for the service list and the product-details callback, turn position into a string. They store it in a local called pos and pass that to Applog.e with the "Pos:::" tag. Nothing else reads pos. The loops that follow compare against the Int position directly, so the local only adds noise. It also shadows the naming used for adapter positions elsewhere. I'll pass position.toString() straight into Applog.e in both places. The log message is unchanged and it is still called inside the same try block, so any failure is handled the same way as before.

The adapters carry the same kind of single-use locals, fakeDate and fdate, around GlobalMethods.convertDate, and I'm inlining those too. In MarketVwAllLstAdapter, fdate is still read by Log.e, so I keep it and drop only fakeDate. That call sits outside the try, and inlining doesn't change that. This is a pure refactor, so any test only needs to confirm the callbacks still log the same string and update the lists as before.